The method that builds the GET query string from an upload's parameters glues keys and values together exactly as they are. A value containing a space, an ampersand, an equals sign or non-ASCII text produces a broken or misread query. Keys and values should be URL-encoded so any parameter reaches the server intact.

`getParametersInGetForm` puts the `REQUEST_ID_KEY` pair first, then adds every other entry of `params` in HashMap order. Each pair is written as key=value, joined with "&", and nothing is escaped. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text give a malformed URL. I'll escape both the key and the value of the ordinary entries, and the value of the request id. The request id's key is a fixed constant.

I'll use Android's `Uri.encode` instead of `java.net.URLEncoder`. `URLEncoder` makes me name a charset and handle a checked exception. It also does form encoding, which turns spaces into '+'. `Uri.encode` works in UTF-8, writes percent escapes and leaves unreserved characters alone. Plain values like "7" and "1" come out unchanged, so the doc example still holds and only the wording about encoding needs updating. Callers that already encode their values before storing them would now be encoded twice, so those call sites still need a look.

Tests should check the ordering with the request id first, that an empty map gives "", and that values containing a space, '&', '=' and non-ASCII characters are escaped. They should also check that a key with special characters is escaped.